Three problems in the projects screen need fixing. "Save project as" checks for existing files in the wrong folder, so the overwrite check does not match where projects actually live. Choosing it from the unsaved-changes prompt of New or Open also drops that pending New or Open. The project's temperature unit is read from the wrong stored setting, so it does not follow the user's chosen unit. Editing presettings can show or change the wrong item if the branch or project is not the current selection. Save-as, temperature unit and presetting edits should all act on what the user actually chose.

In cmProjectSaveAs, RenameAct gets the file name without .proj and uses the "directory" extra for its overwrite check. Today that extra is baseDir(), but projects live in the Projects folder, which the other rename screens probably use through baseProjectsDir(). So a name that clashes with an existing project is not caught, and an unrelated file in baseDir could be flagged instead. I will pass baseProjectsDir(). Before relying on it, I need to confirm its exact path and that it matches the folder the save handler under MESSAGE_GO_PROJECT_SAVE_AS writes to.

The method also sets state = STATE_ACTIVITY every time. Per its own comment, this wipes out a pending STATE_NEW_PRJ or STATE_OPEN_PRJ. When save-as is reached from the "save changes first?" path of New or Open, the follow-up action is lost. I could save and restore the old state around the call, but leaving it alone is simpler. So state becomes STATE_ACTIVITY only when it is STATE_DONE, and any other state is kept. The MESSAGE_GO_PROJECT_SAVE_AS result handler still needs a look to be sure it carries on with the pending New or Open after a successful save and handles a cancel sensibly. ProjectT650.saveProject now returns false when writing throws, which the handler can use to avoid continuing after a failed save.

When preferences are loaded, the temperature unit comes from shp.getString("temperature", "20"). That key with that default looks like a temperature value, not a unit index, so setTemperatureUnit receives a number such as 20. The unit setting should come from "temperature_unit", with "0" as its default. The surrounding try/catch stays, so a bad value is still ignored.

The four presetting commands (cmChangeInitialPresetting, cmProjectChangeInitialPresetting, cmChangePresetting, cmProjectChangePresetting) read the current value from projectT650 without first fixing what is selected. The reply path probably writes to whatever is currently selected, so a branch edit could land on the project or the reverse. I will call selectBranch() in the branch variants and selectProject() in the project variants before building the intent. Tests should check four things. Save-as lists and overwrite-checks against the Projects folder. Choosing New or Open with unsaved changes, then saving as, still ends in the new or opened project. A stored temperature_unit is applied. Each presetting editor changes only the intended branch or the main valve.